The merge paths in the protobuf message classes, such as the dynamics and speed/distance merges in the running measurement notification, wrap the builder chain in a redundant cast to the raw GeneratedMessageLite.Builder before calling buildPartial. That cast is noise and loses type information. The merge code should read as a plain typed builder chain, with no change to merge behaviour.

When an existing dynamicsData_ or speedDistanceData_ is neither null nor the default instance, the merge methods build a new builder from the current value and merge in the incoming message. They then cast that builder to the raw GeneratedMessageLite.Builder, call buildPartial, and cast the result back to the concrete message type. Otherwise they simply assign the new value. The inner cast adds nothing. newBuilder probably returns a typed builder whose mergeFrom already hands back a builder with buildPartial on it, so dropping the cast should leave a chain that still compiles. I keep the outer cast to GdiRunning$Dynamics or GdiRunning$SpeedDistance, because I still need to check whether buildPartial is declared with the concrete return type.

The same pattern appears elsewhere, so I apply the same cleanup there too: the four sub-message merges in GdiRunning$Service, the calendar list merge, the Xiaomi device state merge (where the cast is to its own typed XiaomiSystem$DeviceActivityState$Builder rather than the raw builder), and the realtime settings screen state merge. In some of those classes the casts on the parseFrom results are also redundant, so I drop those as well. The branch conditions, the null and default-instance checks, and the bitField0_ updates all stay exactly as they are. A test should merge two populated Dynamics messages and check that the result carries fields from both. It should also check that merging into an unset field just stores the incoming message.